The theme singleton has been renamed from ThemeSelector to ThemeManager, so VolumeSeekBar no longer compiles because it still imports and calls the old class. The seek bar must resolve the current theme through the renamed singleton so the build succeeds and theming keeps working.

Right now VolumeSeekBar.applyTheme gets the ThemeScanner, then asks ThemeSelector.getInstance().resolveCurrentTheme for the current theme path using the app context from SuspendedService. It uses that path to load the dragger and other drawables. The only thing wrong is the class name. The same singleton is now called ThemeManager, and the other callers (VolumeControlView, ThemeBannerScanner, ThemeCommandReceiver, SimpleFrameView) are moving to it in the same way. So I'll switch the import and the one call site to ThemeManager and keep the same method name and argument.

I could keep a ThemeSelector shim that forwards to ThemeManager. But every caller is being updated together, so a shim would only leave a second name for the same thing. No behavior changes here, because the theme path and the drawable lookups stay as they are. I still need to check that ThemeManager keeps resolveCurrentTheme(Context) with the same return type. After that, the test that matters is a clean compile, plus a quick check that the seek bar still shows the themed dragger after a theme switch.